The PointHistory message's serialization and parsing code calls stream methods through short, unclear names such as m, c and n. At those call sites it cannot be told whether a message, a string or a tag is being handled. Readers and maintainers need the calls to use the descriptive protobuf stream API names, as the other message classes are meant to, so the write, size and parse paths can be checked against each other at a glance. Behaviour and wire bytes must not change.

In PointHistoryOuterClass, writeTo writes userPoint with output.m(2, …). getSerializedSize sizes the same field with CodedOutputStream.c(2, …). The parsing loop reads tags with input.n() and both string fields with input.m(). The other calls on these streams already read clearly: writeString, computeStringSize and skipField. So the short names are the odd ones out. From the surrounding comments and tag constants, the intent is plain. Field 2 is a length-delimited sub-message, 10 and 26 are UTF-8 strings, and a zero tag ends input. That maps the calls to writeMessage, computeMessageSize, readTag and readStringRequireUtf8.

I'm renaming the calls one for one rather than reworking the parse loop or the merge-into-existing-userPoint logic. The goal is readability without any change in behaviour. The null-presence rule for userPoint must stay as it is, so a set but empty sub-message is still written, and the empty-string skip for detail and date is untouched. The writeTo and getSerializedSize conditions have to stay identical, or the memoized size would disagree with the bytes. Sibling classes such as BillingItemListView, Genre and ErrorResult get the same treatment. Other files may still need a look for leftover short names or imports from other packages.

A test should round-trip a PointHistory carrying detail, an empty-but-set userPoint and date. It should check that getSerializedSize equals the written length and that the fields parse back. It should also check that two occurrences of field 2 merge, and that an unknown field is skipped.